When a character response from the server can't be read, the app still saves it as the cached "jsonCharacter" before showing the retry dialog. Screens like the skill lists then read that broken value. A reply that fails to parse should never replace the stored character.

In PartySelectionActivity's onResponse, the response goes into preferences under "jsonCharacter" before the try block starts. The comment even says it stays stored if parsing fails. Inside the try, the code checks that jsonCharactersList is a JSON object and that the response is a character. Any exception there leads to the retry dialog, but by then the cache already holds the bad reply. The same save-then-parse order is repeated in CultsDialogActivity, CreatePartyBackgroundActivity, SkillDetailsFragment and both handlers in CharacterMenuFragment, so all of them need the same fix.

I'll move the updateParameter call inside the try, right after gson.fromJson produces currentCharacter. That way only a reply that parses gets stored. I'd rather not add a separate validity check, because the parse itself is the check. Clearing the key on failure would be wrong, since it would throw away the last good character. The test should feed a bad reply and assert that the stored "jsonCharacter" keeps its prior value ("0" in the existing setup) while the no-connection retry message is shown.